The generated buy-list fragment still gets its request listener from the old base list data service. The spot fragment has already moved to the listener provider. The buy-list fragment should get its listener the same way, so both list screens are wired consistently and stay in step.

Right now the generated subclass BuyListFragmentNew_ sets requestListener in its init step with BaseListDataService_.getInstance_(getActivity()). The spot fragment is moving to ListenerProvider_ for its listener. If this one stays on the old service, the two list screens get their listener from different places, and BuyListFragmentNew_ keeps depending on BaseListDataService_. The fix is to swap the import and the assignment so they use ListenerProvider_. The rest of init stays as it is: restoreArgs, the layout inflater, the data source and the spot data service.

One detail needs checking. SpotFragmentNew_ calls ListenerProvider_.getInstance_, with a trailing underscore. The call I'm about to write here is getInstance, without one. The neighbouring SalesNoteDataSourceFactory_.getInstance in this file has no underscore either. Still, I need to confirm which factory name ListenerProvider_ actually exposes, or this won't compile. I also need to make sure its return type can be assigned to requestListener's declared type in BuyListFragmentNew.

The part of this change outside this file moves the import from the orhanobut Logger to com.debug.logging.Logger. It also replaces Navigator.openSalesNote with openDetail in the item click. Both of those need to exist where they are referenced. A test should confirm that the fragment initialises with a non-null listener from the provider.